The page fetcher that runs each check is hard to read and maintain. It reads and writes the test, measurement and result objects through one-letter accessors. On the result row, a single overloaded name sets the error, the status code, the response time or the timestamp depending only on the argument type. The model classes and the new measurement editor now use meaningful property names, and the fetcher should match them. Two smaller problems should also go. The string decoder fails on an empty input, and the cookie policy comes from an opaque string table entry instead of the HTTP library's named policy.

Right now `checkSite`, `fetchOnce`, `followRedirect` and `applyReplacements` talk to `CheckRequest`, `CheckState`, `Measurement`, `MeasurementRow`, `CheckSummary` and `FetchException` through names like `a()`, `b()`, `d()`, `k()` and `j()`. Their meaning is unclear and only shows from how the values are used. The worst is `row.a(...)`. It takes a String for the error, an int for the response code, a double for the response time and a Date for the timestamp. One wrong argument type quietly writes the wrong field, and nobody reading the call can tell which field it is.

The model classes now carry descriptive accessors. `CheckState` has `getName`, `getServerName`, `getReplacements`, `getLastError`/`setLastError`, `getLastMeasurement`/`setLastMeasurement` and `setTotal`. `Measurement` has `getId`, `getUrl`/`setUrl`, `getTimeout`, `getQuery`, `getPattern` and `getExpectedStatus`. `MeasurementRow` has `setResponseCode`, `setResponseTime`, `setTimestamp` and `getMeasurementId`, and probably `setDownloadSpeed` too. The new `TestDetailModel` table edits URL, pattern, expected status, timeout and query through those same names. So the fetcher has to move to them, or it no longer agrees with what the editor writes. The mapping follows from use. `e()` is the URL fed to `applyReplacements`, `f() * 1000` is the timeout, `g()` is the POST query, `h()` is the regex and `i()` is the expected status string. On the exception, the int is the result code and the String is the redirect location. I still need to confirm that `FetchException`, `CheckRequest` and `CheckSummary` expose `getResultCode`/`getLocation`, `getState`/`getMeasurements` and `setError`/`setLastMeasurement` as I plan to call them.

I'll rename call sites one for one rather than reshape the flow, so behaviour stays put and the change is easy to review. `MeasurementRow` has `getError`, and `row.f()` is only ever null-checked and copied into the state's last error, so I'll call that getter. `checkSummary.a(String)` and `checkSummary.a(int)` split the same way into error and last measurement.

The decoder uses a do/while, which runs the XOR body once before testing `index < chars.length`. For an empty string that touches `chars[0]` and throws. A plain while loop gives the same result for every non-empty input and returns an empty string for empty input. For the cookie policy, I'll pass `CookiePolicy.BROWSER_COMPATIBILITY` from commons-httpclient instead of `messages[11]`, so the policy can be read straight from the code. That needs the extra import. Other entries of `messages` stay as they are, since they are log and error-message prefixes and parameter names I'm not touching now.

A few edge cases matter. `getLastMeasurement()` defaults to zero in `CheckState`, and it is set right after `setLastMeasurement(0L)` at the start of `checkSite`, so the `intValue()` and `longValue()` calls there keep working. `getMeasurementId()` wraps `measurement.getId()`, so the finally block still records the id of the measurement just processed. `getReplacements()` defaults to an empty string, so `applyReplacements` splits to nothing rather than failing. In `followRedirect`, `setUrl` changes the shared `Measurement`. That is what the old `b(newURI)` did, and it is also what the table shows afterwards.

Tests should cover the following:
- `decode("")` returns an empty string.
- `checkSite(null)` gives an empty list.
- A mismatched expected status puts the status-mismatch error on the row and into the state's last error.
- A missing pattern sets the pattern-mismatch error.
- A redirect chain updates the measurement URL and gives up after `maxRetries`.
- A timeout edited through the table model drives the socket and connection timeout values the fetch sets.